The survey response view and the assignment controller take the assignee finder's result as a generic AbstractEntity and cast it to Assignee before storing it. A mismatch should be a compile error, not a runtime cast failure, and the assignment should be stored without a cast.

Today SurveyResponseViewController looks up the assignee by the assignment's UUID, holds it as an AbstractEntity, and casts it to Assignee. AssignmentController.addAssignee does the same. The existing comment says this cast relies on the finder's bound also requiring Assignee. I want the compiler to enforce that instead. So I will pass the finder's result straight to setAssignee, which only compiles if findByUuid is typed to return an Assignee. The finder's declared return type probably has to change alongside this, and that still needs a look. Once it does, the AbstractEntity imports are unused and can go. I keep the behaviour otherwise as it is. A response without an assignment still fails with a NullPointerException. An unresolved UUID is stored as returned, and the addAssignee Javadoc loses the word "cast".

While I'm in these controllers, I'll inline the one-use locals: the "saved" variables before returning from save in SurveyController and SurveyResponseController, and "emptyList" in SurveyListController. Tests should pin down a few cases. The show view should end up with the resolved assignee on the assignment. addAssignee should leave entities with a null UUID untouched. An unresolved UUID should be stored as whatever the finder returns.